The main screen configures the status bar and the guide-mode avatar through short, unclear names: a one-letter class and chained one-letter calls for the status bar, and a one-letter Glide transformation for the avatar. Nobody can tell what these lines do without digging into the libraries, and other screens have the same pattern. I want them written with the libraries' normal, descriptive API, keeping the transparent status bar and the circular guide avatar as they are now.

Today MainActivity imports com.gyf.barlibrary.e and calls e.a(this).a(R.color.translate).a() in onCreate, and again in the guide-mode branch after queryUserInfo. Judging by the other activities, this is the status bar helper: its descriptive form is ImmersionBar.with(this).statusBarColor(R.color.translate).init(). The guide avatar uses RequestOptions.bitmapTransform with new com.bumptech.glide.load.resource.bitmap.i(), which I read as Glide's circle transformation, CircleCrop. The problem is readability, not behaviour. Anyone changing status bar handling or the header offset logic next to these calls has to guess what the calls mean.

I am switching the import to ImmersionBar and using with, statusBarColor and init in both places in MainActivity. I am also writing CircleCrop in full, so the guide avatar still gets a round crop before AppUtils.getHeadPortraitOptions() is applied. The status bar height offset code near each call stays as it is. PersonalCenterActivity and SendRouteActivity already import ImmersionBar but still chain the one-letter methods, so they need the same statusBarColor and init form. Other screens probably use the same pattern and still need a search. I need to confirm the library version in the build actually exposes these method names, or the project will not compile. To check it, I will build the app and then look at the screens: the status bar should still be transparent over the header in normal and guide mode, and the guide avatar should still be circular.